The two int parameters of the GDPR page listener's onButtonClicked go by unclear names in the different callbacks: pos/position in some places, index/result in another. Readers can't tell that the first one is the dialog's view id and the second is the chosen option code. They should have consistent, descriptive names everywhere, with no change in behaviour.

GdprPage.onButtonClick passes the clicked view's id as the first argument to listener.onButtonClicked and the button's code as the second. The inner listener in GdprManager names these pos and position, and so do FallbackDialogCallback and PartnerListDialogCallback. LauncherDialogCallback uses index and result instead. "position" reads like a list index, but it is really an encoded choice. In PartnerListDialogCallback, 1000 opens the privacy policy, values from 1 to 9 mean go back, and other values are decoded from their tens and hundreds digits. I'll rename the parameters to dialogId and optionId in every implementation and in onButtonClick itself, and update the comments that say "position".

This is only a rename, so each comparison stays exactly as it is, for example optionId == 1 for accept all. The odd return false in the 1000 branch stays too. I'm leaving the interface declaration in BaseGdprPage alone, because Java doesn't tie implementation parameter names to the declared ones, though it probably deserves a look for consistency. No new tests are needed. The existing behaviour for codes 1, 2, 1000 and the partner-list encodings should stay exactly as it is.